The types behind fixture channels and app settings have names that overlap and mislead. The range-channel and list-channel classes are called "Parameter", while the boolean and number settings are called "AppSetting". Some files also import those setting types from a fixture package and others from the scene parameter package. Anyone reading a presenter has trouble telling a fixture control from a stored setting. I want one consistent naming scheme and one import location for these types across the presenters and use cases, with no change to runtime behaviour.

This presenter works with two kinds of object. The first is the fixture channels handed to it in showParameterGroups. It casts every entry of the "X Coordinate" and "Y Coordinate" groups to RangeParameter. It also builds its own RangeParameter for CCT, with a range of 1667 to 23333 K. The second is stored settings read through getAppSettingUseCase. "x_y_cct" is cast to BooleanAppSetting, and "current_gamut" is cast to NumberAppSetting, whose timestamp field holds the gamut ordinal.

The trouble is naming. "Parameter" here means a fixture control and "AppSetting" means a stored preference. Elsewhere the same NumberAppSetting is imported from app.fixture.model.appsetting in some presenters, such as AppStartPresenter and PlotSetupPresenter, and from app.scene.model.parameter in others. That inconsistency makes it hard to know which type a cast really targets. I am renaming the types so the range and list controls read as fixture controls and choices. The boolean and number settings become parameter types that live in app.scene.model.parameter, and every file imports them from there.

A typealias would let old and new names coexist, but that keeps the very ambiguity I want to remove. A real rename makes the compiler point out every stale reference. That matters because these types are used almost entirely through checked casts and type checks like "as RangeParameter" and "is ListParameter". A missed rename therefore fails the build rather than slipping through. The constructor call in initCctParameter keeps the same positional arguments, so only the type name changes there.

The casts already throw when a setting or channel has an unexpected type. That stays true, and I must not widen or narrow what each cast accepts. The gamut is still stored as an ordinal in timestamp and narrowed with toInt(), and the view is still updated before the background save. One thing still needs a look: whether settings are persisted or deserialized by class name. If they are, a rename could change how stored "x_y_cct" or "current_gamut" values load, and a migration might be required. Reflection or string-based type lookups elsewhere probably need checking too.

Beyond this file, the same rename runs through SourceMatchingColorModePresenter, AppStartPresenter, PresetCreator and PlotSetupPresenter. It also reaches other files that reference these classes: the use cases that create settings, repositories, and tests. Comments that mention the old names need updating as well. I will leave PresetCreator's comment about Hue and Saturation being "RangeParameters" for a separate wording pass, since I am not touching that comment in this change.

Tests should confirm that nothing behaves differently. Reading "x_y_cct" should still yield a boolean setting that the CCT toggle can flip and save. Saving a gamut should round-trip through "current_gamut" as its ordinal. showParameterGroups should still populate both coordinate lists from range channels and still throw for a missing group or a non-range channel. The CCT control should still report the 1667 to 23333 K range. Existing tests for plot setup sorting and preset counting should pass unchanged with the renamed setting type.